Nothing tests that the filter picker on the main screen is ready right after a user logs in. The filter list should be filled with every filter the app knows by name. Each entry should map back to a title, and each entry's thumbnail image should already exist on disk in the filter directory. If any of these break, the picker shows missing or blank entries. That kind of regression is easy to miss by hand, so it needs to be caught by the existing main-screen job tests.

The existing job tests drive the app through the backend host. They call `serve`, create an account with `account`, call `logIn`, and then inspect `h.current()` or the output of `run`, as the drawer test does with the profile image and the back command. None of them look at the filter list. Its content probably comes from `ItemContentManager`, and its thumbnails live under `ItemContentManager.FILTER_DIR`. A broken filter setup would therefore pass the whole suite, and I want a test that pins the state the user sees right after login.

I log in with `serve(null)`, so the backend returns no data. The filter list is then probably built from local content rather than anything fetched. I find the `RecyclerView` with id `test_wizard_view` on the current activity and check that its adapter reports 18 items. That number should equal the set of titles `convertFilterNameToType` recognises, and I note this next to the assertion so whoever adds a filter knows to update it. I don't hard-code a list of ids. Instead I iterate `ItemContentManager.getInstance().getFilterList()`, so the per-item checks follow whatever the manager actually holds. For each `FilterItemElement`, `getFilterTitle(itemId)` must be non-null, and a file named after the item id with a `.png` extension must exist under the `THUMBNAIL` subfolder of `FILTER_DIR`. I pass the element's title and id as assertion messages so a failure names the offending filter.

One edge is that the adapter count and the manager's list could drift apart. Checking the count through the view and the details through the manager covers both sides. The thumbnail check uses `isFile()` so that a directory or a missing path both fail. The test needs new imports: `assertNotNull`, `RecyclerView`, `FilterItemElement`, `ItemContentManager` and `java.io.File`. No production code needs to change for this.